The curve line chart's Y axis has no readable scale. Its tick labels are blank. Its maximum also only ever grows, so loading a small data set after a large one squashes the new curve against the bottom under a stale, oversized scale. The axis should be labelled and sized from the data currently shown.

Right now maxY starts at 100 and initData() only raises it. Nothing puts it back down, as the field comment itself says, so a later, smaller data set keeps the earlier, larger scale. On top of that, the Y axis loop computes NumStr for each tick, including the num/1000f formatting when num is above 10000. It then discards that string and calls setLabel("") on every AxisValue, so the scale is invisible anyway. The fix is to reset maxY to 100 at the top of initData(), beside the clears of mAxisXValues and mPointValues, so each call starts fresh and then raises to fit. I also pass NumStr into setLabel, and update the field comment to say the value is reset on each call.

A test should set a single point of 1234 and check that tick index 8 reads "2000". It should then set a single point of 90 and check that the same tick parses to something under 200. That proves both that the labels show up and that the scale shrinks again.